Trip job tests that open screens on a customer's home are flaky. The booking screen goes up once the rating check answers, and it replaces whatever the test has already opened. Tests need a home that is fully settled before they open other screens.

Right now customerHome stores the location fix in SnappyDb (CURR_ADDRESS, CURR_LAT, CURR_LONG) and returns HomeActivity as soon as Robolectric's setup() finishes. The booking screen is not in place at that point. It is put up only when the rating check answers, and putting it up replaces the visible fragment. So if a test like customerDetail opens a trip detail screen right after getting the home, the late booking screen can land on top of it. The test then sees the wrong screen, depending on timing.

I'll have the helper wait with StubBackend.waitFor until JobsSupport.visible(home) is an OneWayOfferTrip. I'll assert that the wait succeeds, so a rating check that never answers fails at this point, not later in some unrelated assertion. Doing it once in the helper covers every caller. Adding a wait in each test would spread the same fix around. I'll also update the doc comment to explain why the wait is there.